The Robolectric test classes for the app each carry their own copy of the same "wait past the app's double-tap guard" step. That step advances the main looper by one second before a click, and it appears as scattered calls that each build a one-second Duration. The home-screen job tests repeat it before tapping the banner, the weather button and the region grid. The account, shop, shop-owner and my-tab tests have their own copies and their own tap helpers. I want one shared, named way to wait out the guard, used everywhere, so the tests read consistently and any change to the wait happens in one place.

Today the home-screen test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) inline in several places. It does this in tapBanner before setCurrentItem, in the weather test before performClick, and twice in the region-change test before reopening and clicking the grid. The other test classes do the same thing. AccountTest, MyTabTest and ShopOwnerTest also each keep a static tap helper that idles one second, clicks, and idles again. A ShopTest comment gives the reason: the app ignores a second tap within 500 ms. So every test fast-forwards the clock before a click. The knowledge of that guard is spread across many copies, and only the one-second figure keeps them in step.

My plan is to put the wait in the shared AppTestSupport class as idleOneSecond, plus a tap that idles, clicks and drains the looper. Each test class then calls these instead of building a Duration. I keep the same one-second value, so behaviour stays the same. With that, the java.time.Duration import is no longer needed in this file and in the others, and I drop it. I leave in place the plain idle() calls that follow a click, since they only drain posted work.

In this file I only swap the calls for idleOneSecond. The surrounding steps stay in their current order: waitUntil, setCurrentItem, performItemClick and the later idle(). The MyTabTest tap helper goes away in favour of a static import, so I need to check that call sites still resolve and that AccountTest's assertTrue on the click result still holds. No new test is needed. The existing banner, weather and region tests should still pass unchanged, which confirms the shared wait clears the guard just as the inline calls did.